The column-name constants in our database contract classes carry misleading names. The constant for "jobId" is called REVISE, the one for "clientId" is SCHEDULE, and the one for "efrId" is EFE_ID, which is a typo. This makes queries and projections hard to read and easy to get wrong. Each constant's name should match the column it refers to, in the offline storage contract and in every sibling job contract.

The OfflineStorageColumns class today maps REVISE to "jobId", SCHEDULE to "clientId" and EFE_ID to "efrId", and projectionColumns lists them by those names. The stored strings are correct. Only the Java identifiers are wrong, so anyone reading a cursor read or a ContentValues put sees "schedule" where the code means client. I will rename them to JOB_ID, CLIENT_ID and EFR_ID and keep the string values exactly as they are. The schema, the column order and the NOT NULL notes in the comment then stay unchanged, and no database migration is needed.

I am renaming rather than adding aliases next to the old names. Aliases would keep the confusing names alive. The same three names recur across the Open, Completed, Cancelled, Revisit, UpComing and Unconfirmed contracts, and those need the same rename for consistency. Every caller that refers to the old identifiers has to be updated too, probably in the adapters, the provider and the sync code. The compiler will flag any I miss.

The order of projectionColumns must stay the same, because reads by index depend on it. A test should check that the projection order and the string values are unchanged after the rename.